The cache module carries two thin extensions on CacheRepository, cacheStates and fetchCacheState, that only forward to other members, which gives the same state two names. Remove them so callers reach campaign state through one set of names, keeping playable-screen behaviour unchanged.

Today cacheStates just returns stateMap and fetchCacheState just calls loadCampaignState. Their comments also promise more than they deliver: fetchCacheState claims to use memory "or else" state.json, yet it only forwards. Keeping these aliases in the cache module makes readers wonder whether the two paths differ. I'll delete both. The playable screen's code uses the old names throughout, so rather than rename every call site I'll alias at the import, bringing in app.cache.states as cacheStates and loadCampaignState as fetchCacheState. That keeps the screen's code as it is. I still need to confirm that `states` in app.cache exposes the same map that stateMap does.

CacheRepositoryTest calls fetchCacheState("c1") on a reloaded repository, so it has to call loadCampaignState directly. The test should still pin down that a fresh CacheRepository reads commonResources back from the campaign's state.json, and that the tracker sees the cached files. I'll also search for any other callers of the two removed names before deleting them.